The total earnings card in the Earn section reads the wrong values. The headline figure comes from the total deposit, and the secondary figure comes from last month's total earnings. It should show the user's total balance and their earnings for the current month, matching what the data holder now provides. Until then the card shows misleading numbers to users.

The binding's executeBindings reads two LiveData values off the holder `h`. It calls h.getTotalDeposit() and registers it as local field 2, and it calls h.getTotalEarningsLastMonth() and registers it as local field 3. It then unwraps each with getValue(). The holder class probably now exposes getTotalBalance() and getMonthEarnings() in place of those getters, so these two call sites have to point at the new sources. The field ids and the onFieldChange pairing stay as they are, so observation keeps working without other edits here.

I am keeping the local variable names hGetTotalDeposit and hGetTotalEarningsLastMonth. Renaming them would ripple through the rest of the generated-style method, including the dirty-flag handling and the later text setters, and that adds risk for no behaviour gain. Only the getter calls and their comments change. I still need to update the holder class, the layout expressions, and any other callers of the old getters. A test should check that the card's bound text reflects the balance and current-month earnings LiveData, and that it updates when those emit.